When a target column is used by both a match key mapping and a compare column mapping, it goes into the hidden-columns list twice. The list should hold each used column only once, so any later step that relies on it sees each column once.

The code walks the match key mappings and then the compare column mappings. For each one it takes the first target column, tCols[0], and appends it to hiddenColumns, so a column cannot be picked twice. Nothing stops the same IColumn from being appended again. That happens when two mappings point at the same target, whether within one list or across both lists. The next step, going by the comment, checks whether all columns are already used. If it compares a count, duplicates would inflate it and could wrongly report that every column is used. That check still needs a look to confirm.

The smallest fix is to guard each add with a contains check at both sites, which keeps the list type and its order as they are. Switching to a Set would mean changing how hiddenColumns is declared and how it is used elsewhere, which I'd rather avoid. contains relies on IColumn equality, probably identity unless equals is overridden. That is fine if both mapping lists return the same column instances, but it is worth verifying. A test should map one target column in both a match key and a compare column and assert that it appears in hiddenColumns only once, and that the "all used" warning does not fire too early.